Text and icons drawn in the on-primary color over the primary container surface are hard to read: it is white on a very pale green. The container and its foreground should contrast clearly, while the badge, upgrade button and export banner keep their current look.

In LifeColors, primaryContainer is a near-white green (0xFFE8F5EE) and onPrimary is pure white. Any element that puts onPrimary over primaryContainer shows white on almost-white, which is close to invisible. onPrimary also serves as the foreground on the primary and warning fills, so the problem is that one token is meant for two very different backgrounds. I will make primaryContainer a mid green (0xFF4FAE82) and onPrimary a dark green (0xFF0B2E20), so that pair reads well.

That recolouring affects every other use of these tokens. The PRO badge on the warning fill, the Upgrade button on primary and its label all use onPrimary for a light foreground. They should switch to a fixed color, ih2.b.j(), which is probably white. ArtifactBanner uses primaryContainer as a pale tint, so it should move to primarySoft, which stays light. Any other getOnPrimary or getPrimaryContainer callers still need a look. A test should check that the new pair meets a readable contrast ratio and that the tabs still compose and respond to clicks.